Several names across the app's presenters and views are unclear or misleading. In the ranking screen, the rounded rating passed to the feedback call sits in a one-letter variable. Rename such identifiers so each one says what it holds, without changing behaviour, so the code is easier to read and maintain.

In RankingPresenter the rating is rounded with String.format("%.0f", rating) and stored in a variable called f. That value goes straight into repositoryDataManager.sendFeedback as the feedback value, next to "TL", "RATING", the aniNumber preference, an empty string and "10071". The name f gives no hint that it is the rating rounded to a whole number. I'm renaming it to roundedRating, which matches the comment above it. The longer name pushes the argument list past the line length, so I'm wrapping "10071" onto its own line.

Nothing about the behaviour changes. The format string, the default-locale formatting, the argument order and the Rx chain all stay as they are. The other presenters and views get the same kind of cleanup, for example renaming isPermissionGrantedForUsed to isPermissionGranted, with every call site updated. A test of this presenter should still see sendFeedback called with the same arguments as before, for instance "4" for a rating of 3.5.